The player-exit test in PlayersTest runs against a lenient shadow MediaPlayer, which quietly accepts calls in the wrong state. A bug such as calling stop() after release() therefore passes here but would fail on a real device. The test should reject invalid-state calls the way a device does.

The test opens PlayerActivity with a lesson video and waits. It then takes the VideoPlayer2 from the top activity, sends back, taps iv_play_controller_exit, and checks that the activity finishes and that player.mediaPlayer is null. Under Robolectric's default behaviour the shadow media player tolerates calls its current state does not allow. A shutdown path that stops or resets after releasing, or out of order, still passes, even though real hardware would throw or report an error. The test gives false confidence about teardown order.

I want the shadow to behave like a device. So before the exit sequence I set its invalid-state behaviour to EMULATE through Shadows.shadowOf on player.mediaPlayer. I do it after the wait because the field has to be populated by then. I keep the existing assertions as they are. With EMULATE on, any out-of-order call during exit should surface as a failure, so the test now also pins down that teardown follows a valid order. A short comment should say why the setting exists. If the test fails after this, the fix probably belongs in VideoPlayer2's release logic, which still needs a look.